Saving and deleting chat sessions can lose data when several of these calls run close together. One example is the agent sheet saving a session while another session is being deleted. Both calls read the whole sessions file, change their copy, and write it back. Whichever writes last wipes out the other's change, and a delete can end up undone. Concurrent saves and deletes should each take effect, in the order they were requested, so that no session update or deletion is silently dropped or applied out of order.

Right now `saveSession` and `deleteSession` both run in `withContext(Dispatchers.IO)`. Each one calls `getSessions()`, edits the list in memory, and calls `saveSessions` to write the full list back to `agent_sessions.json`. Nothing stops two calls from overlapping. Two coroutines can read the same snapshot, and then the second write throws away the first. Because they are dispatched onto the IO pool, the order they finish in need not match the order they were called in. So an earlier save can land after a later delete and bring the deleted session back.

I'll add one `Mutex` to the repository and wrap both operations in `fileLock.withLock`. The lock sits outside `withContext(Dispatchers.IO)`, not inside it. That way the lock is taken on the caller's context before the hop to IO, and waiters are served in call order, with no racing for a pool thread first. Only one repository instance guards the file, so an in-process `Mutex` should be enough here. A file lock or synchronized blocks would block threads for no benefit. `deleteSession` also adjusts the active session ID through prefs, and that stays inside the lock so the file and the active ID stay consistent. Reads such as `getSessions` and `getActiveSessionId` stay unlocked. `withLock` is not reentrant, so I need to make sure neither locked body calls back into `saveSession` or `deleteSession`. Probably the session-using code in the view model deserves a look too.

A test should fire many concurrent saves of distinct sessions and check that all of them persist. It should also issue a save followed by a delete of the same ID and check the session stays deleted.